In the service monitor's check loop, some local variable names say the opposite of what they hold, or say nothing at all. A flag that is true when a target is down is called `active`, and the event type string is named `ON_LIM_OFF`. This misleads anyone reading or changing the up/down logic. The names should match their meaning, and behaviour must stay exactly the same.

In ServiceMonitor's run loop, each target URL gets a GET request with a 2000 ms timeout. The boolean set from `result.code != 200 && result.code != 302` is true when the target counts as down. That value goes into `t.isDown`, and it drives `++nbTargetKO` and `++t.consecutiveFailures`, yet the variable is called `active`. Someone reading `if (active)` would naturally expect the healthy branch. After the loop, the string holding "SERVICE_ON" or "SERVICE_LIMITED" is called `ON_LIM_OFF`. That name hints at an OFF value the expression never produces, and it reads like a constant even though it is a local.

I am renaming `active` to `down` and `ON_LIM_OFF` to `eventType`. I am not inverting the flag to mean "up", because `t.isDown` and the failure counters are already framed in terms of being down. Keeping the same polarity leaves every condition untouched, which removes any risk of a flipped branch. This is a rename only: the status codes, the `nbTargetKO==0` test and the JSON keys all stay as they are. Existing tests should still show that codes 200 and 302 count as up, that anything else counts as down, and that the right event_type is emitted.